The reviews list crashes when it reaches a slot that holds no review yet, such as a placeholder while more items load. The restaurant is read before anything checks for null. Null entries should instead fall through to the existing loading view and not crash.

In ReviewsAdapter's getView, I fetch the review with reviews.get(position) and then call reviews.get(position).getRestaurant() right away. Only after that does the code check whether review is null or review.getIdValue() <= 0, and that check is what leads to the loading LinearLayout. A null entry therefore throws a NullPointerException on the getRestaurant() call, before the branch meant for it is ever reached. The existing comment already points out this ordering problem.

I could move the restaurant lookup down into the non-null branch. But res is final and is probably used by listeners or code later in the method, so the smallest change is to keep the declaration where it is and guard it: res is null when review is null, and otherwise comes from review.getRestaurant(). This also drops the second list lookup. I still need to look at how res is used further down, to confirm it is only touched on the path where review is non-null. A test should pin down that a null entry in the list gives the loading view with no exception, and that a normal review still gets its restaurant.